The proxy helper class for the grid Process interface (ProcessPrxHelper in belrivia.grid) runs all of its members together, with no blank line between one method, constant or field and the next. Each operation's name constant, its end_ method, its completion handler, the cast helpers, the id table and the stream read/write helpers all sit back to back. That makes the file hard to scan and review, and it no longer matches the layout of its sibling helper classes. I want a blank line between every member, with no change in behaviour or public surface, so future diffs of this class stay readable.

Right now ProcessPrxHelper places each member straight after the closing brace of the one before. The blocks for the six operations (cancel, kill, poll, registerCallback, unregisterCallback and wait) follow the same pattern. There is a private static final name string, then the public end_ method that checks the AsyncResult against that name, then the static __<op>_completed method that casts the proxy and calls the callback. After those come checkedCast, uncheckedCast, the __ids array, ice_staticId, __write, __read and serialVersionUID. Nothing breaks the members apart visually, so it is hard to tell where one operation's group stops and the next begins.

This is purely a layout problem. The compiler doesn't care, but people reading or diffing the file do. The other helper classes in the package probably already put a blank line between members, so this file sticks out. If someone edits a single method here, the diff context blurs into the neighbouring members.

The fix I have in mind is one empty line before every member that comes after another member. That means between each name constant and its end_ method, between each end_ method and its completion handler, between a completion handler and the next operation's constant, and between each of the static helpers at the bottom. I'm deliberately leaving the method bodies as they are: the try/catch blocks and the __cb.response calls stay untouched. I also won't add blank lines inside bodies, won't reorder members, and won't add comments. Reordering, for example grouping all the name constants at the top, would look tidier, but it would turn a whitespace-only change into one that people have to read carefully. It would also pull the file further away from the usual generated-helper layout.

A few edge cases need attention. The first member, __cancel_name, follows the class's opening brace directly, and that stays as it is. Only the gap between it and end_cancel gets a blank line. The final member, serialVersionUID, gets a blank line before it but not after it, so the closing brace still follows directly. The __ids initializer spans several lines, so the blank line goes before the whole declaration and not inside the braces. Trailing whitespace on the new blank lines would add noise, so they need to be truly empty.

This class shouldn't need anything else changed, because no signature, constant value or id string moves. The other files being touched alongside this one are probably the companion classes for the same interface, or for others in the package, getting the same spacing. I should confirm that they follow the identical rule so the set stays consistent. If those classes come from the Slice translator, I also need to check whether the build regenerates them. If it does, the spacing has to be produced at that step too, or it will be lost on the next build.

Testing is about proving nothing changed. The class should compile, and a whitespace-insensitive comparison should show no difference. The existing proxy round-trip tests for cancel, kill, poll, wait and the callback registration calls should still pass. If a check is worth adding, it could assert that ice_staticId still returns "::belrivia::grid::Process" and that serialVersionUID is still 0L. A formatting check that flags adjacent members with no blank line between them would stop the file from drifting back.